The end-of-day countdown on the race screen sometimes shows an invalid time. Whenever the clock's seconds are zero it reads "60" seconds, and the minutes do not roll over (10:15:00 shows 13:44:60). It should always show the real time left until midnight as valid hours, minutes and seconds.

Right now each field is subtracted on its own: hour is 23 minus hours, minute is 59 minus minutes, and mill is 60 minus seconds. This works for the commented example (10:15:30 gives 13, 44, 30). But when seconds are 0, mill becomes 60 and the minute is one too low. The subtractions are independent, so nothing carries between fields. The fix is to work out the total seconds left once, as 86400 minus the seconds elapsed today, and then split that into left / 3600, left / 60 % 60 and left % 60. I prefer this to special-casing 60 seconds because the carry then happens on its own.

The two-digit padding and the comment's example still hold. At exactly 00:00:00 the total is 86400, so the display reads 24:00:00. RaceFragment has the same countdown logic and needs the same change. A test should check 10:15:30 → 13:44:30, 10:15:00 → 13:45:00, and 23:59:59 → 00:00:01.